The shopping cart screen tests include a case for the "price changed" disclaimer. It builds its scenario by overwriting the locally stored cart item's price after the item is added, bypassing the normal cart use cases. That setup does not reflect how the app really reaches that state, and it ties the suite to storage internals. The suite should cover only behaviour reached through the normal add-to-cart flow, and its setup helper should stay simple.

Today `cartShown(quantity, before)` does the setup in this order. It starts Koin with `cartModule`, logs in a buyer, and adds product 1 through `AddToCartUseCase`. It then runs an optional `before` callback, and only after that builds the activity and sets content. The only caller that passes `before` is the price disclaimer test. That test reaches into `LocalCartManagerContract.updateCartItem` with a hand-built `CartItem` whose `unitPriceValue` is 1.0, then waits for the text "Message product price changed". So the scenario depends on the local cart's storage shape and on the screen comparing that stored price with the server's. It is not driven through any use case, and I would rather not keep a test that pins that internal arrangement.

I'll remove that test entirely rather than rework it. Rebuilding it properly would need a way to change the fake server's price between adding the item and showing the cart, and that is a separate piece of work. With the test gone, the `before` hook has no callers. Keeping it "for later" just leaves a hook that runs mid-setup and that nobody exercises, so `cartShown` goes back to taking only the quantity. The `CartItem` import becomes unused and goes too. `LocalCartManagerContract` is still imported, so I need to check whether anything else in the class uses it, or it becomes a stray import. The remaining tests, including the wishlist check on product 1, should still pass unchanged, because the setup order they rely on stays the same.